The HTTP helper class opens input streams on URL connections, and in the POST methods also output streams, and never closes them. When a request fails partway, or just over many calls, this can leak sockets and file handles. It also keeps the underlying connections from being released or reused. Every method that reads a response or writes a request body should close those streams reliably, even when reading or writing throws. Each method's behaviour must otherwise stay the same: same headers, same bytes collected, same parsing or string result.

Each request method in HttpUtilities follows the same pattern. It configures a connection with headers such as Content-Type and the "PronoFoot Expert" User-Agent. The POST variants set Content-Length and call setDoOutput(true), then write postData straight to con.getOutputStream(). Every method then wraps getInputStream() in a BufferedInputStream and copies it byte by byte into a ByteArrayOutputStream until read() returns -1. Afterwards the buffer is either parsed by a DocumentBuilder or turned into a String with the given charset. In one POST method the buffer is filled and then left unused, so that method only drains the response.

The input stream is never closed, and neither is the output stream returned by getOutputStream(). If read() throws midway, the stream is simply abandoned. Even on success, the connection's resources depend on garbage collection to be released. An unclosed request body stream is also not good form: closing it is what signals the body is complete.

The fix I want is try-with-resources around each stream. For the five read loops, I wrap the BufferedInputStream in the resource clause and move the loop inside the block. The ByteArrayOutputStream stays declared before the try so it is still in scope for the parsing or toString(charset) that follows. It needs no closing of its own, since closing it does nothing. For the two POST methods, I open getOutputStream() as an OutputStream resource, write postData, and let the block close it before the response is read. A manual try/finally with close() would also work, but it is noisier and lets an exception on close replace the original one. The copy loop repeats across all five methods and could be pulled into one helper. That is a bigger refactor than this cleanup needs, so I'm keeping each method's structure as it is.

On edge cases: closing the BufferedInputStream closes the connection's input stream beneath it, which is what I want. The explicit getResponseCode() calls in the two GET-style methods stay where they are, before the stream is opened. Any error that getInputStream() raises for a non-success status still propagates exactly as before, just now without leaking. Closing the output stream before calling getInputStream() matches the order HttpURLConnection expects.

Using OutputStream as the resource type means java.io.OutputStream must be imported. I need to check the existing import list and add it if it is missing. The project must also compile at Java 7 or later for try-with-resources, which I should confirm in the build settings. No callers change, because signatures and thrown exceptions stay the same.

A test should run each method against a local stub server. It should check that the returned String or parsed Document matches what the server sent, and that the server receives the full POST body with the right Content-Length. It should also pin down closing: a stream that fails after a few bytes should surface the IOException, and the wrapping stream should still be closed. A mock connection that records close() calls is probably the easiest way to check that for both the input and output streams.